When the app exits, the lobby has nowhere to run teardown work. The app installer therefore cannot attach its cleanup to exit. Separately, the blocking rights refresh that runs after a game ends should build cleanly, without relying on type inference the compiler cannot do.

Coroutines is a holder of Java entry points into kotlinx.coroutines and the lifecycle scopes. It has no slot for an exit action. I want one public static Task the lobby runs on exit, which the installer can chain its own teardown into. I am using a single slot rather than a listener list: each contributor wraps whatever is already there, so the lobby only has to run one Task. The field is volatile because the installer probably sets it on a different thread from the one that reads it at exit. The slot starts as null, so the lobby side has to check for null before running it, and I still need to look at that reader. I also need to confirm that the installer preserves the previous value when it chains.

The after-game refresh passes a lambda straight to BuildersKt.runBlocking. From Java, that call does not pin the result type. I am giving UserPlayRights as an explicit type argument. The surrounding try/catch that logs a warning stays as it is.

A test should check that the slot starts null and that a Task set on one thread is run by the exit path. It should also check that a failing refresh is still only logged.